The comparison view is only half usable. The permutation-number and replicate-column fields, their labels, the "Run F-Test" checkbox and the legend are all built but never shown, so users cannot set or see them. Clicking the matrix does nothing, so pairs cannot be drawn. Loading experiment files also builds paths with a hard-coded backslash, which breaks outside Windows. The view should show all of its controls, react to matrix clicks, and load files on any platform, so a full analysis can be set up and run from the window.

In Combo's constructor I create labelPermNum, textPermNum, labelRepNum, textRepNumCol and useFTestCB, and attach their listeners, but I never pass them to gba1. The legend is in the same state: elist goes into list_leg through gba2, but legend never does. These widgets exist and respond to events, yet they are never laid out. I will add each one to the grid: the replicate label and field on row 3, the F-test checkbox on row 4, the permutation label and field on row 5, and the legend in list_leg at row 1, directly under elist. I use the short four-integer gba1.add form for the simple controls, and the full form for the legend so that it fills and anchors the same way elist does.

The matrix click is silently ignored because the mouse handler takes e.getComponent().getClass().getName() and compares it with "MatrixDisplay". getName returns the package-qualified name, so with the classes in package unnamed the check can never match and processMatrix is never reached. I will use getSimpleName so the comparison is against the bare class name. I could instead compare against "unnamed.MatrixDisplay" or use instanceof. However, the existing check is a string match, and the simple name does not depend on the package. Where LorlaTia compares a component name against "Combo", I will match the qualified "unnamed.Combo", because that code probably gets its name from getName and must agree with it.

Loading builds each ColumnWorker path from folderstr, a hard-coded "\\" and elist.GetFile(i). The backslash is wrong on other platforms. folderstr also seems to be a separate copy of the folder, so it may not match what elist holds. I will take the folder from elist.getFolderString() and join with File.separator, which means adding the java.io.File import.

A few other places have to agree with this. ExpList's removal should index labelIcon with the counter stored in hm, not with a stale k. The reset path should also clear listModelFile. Opening a saved view needs arraySt and probeCount set before Combo is built, because the legend reads arraySt. A test should check that the five controls and the legend are present in the shown Combo. It should also check that a simulated press on a matrix cell goes through processMatrix, and that files in a temp folder load through the platform separator.